The two tests in MyDownloadsTest each repeat the same long setup word for word. Each one loads the app module against the local music server, signs in, places t3's file on the device, builds a throwaway ListView, attaches the MyDownloadsTracksPresenter and polls the main looper until the first list arrives. Any change to that setup has to be made twice, and the copies can quietly drift apart. I want the shared opening of My downloads written once, and each test reduced to what it actually checks. The tests must behave exactly as they do now.

Today both tests, myDownloadsListsTheTracksStoredOnTheDevice and sortingByDurationPutsTheShortestTrackFirst, run the same sequence before they diverge. First they call loadKoinModules with createAppModule pointed at server.url(), and they fetch the first catalog page for 79001234567 with code 1234. Next they write "t3" into FileStorage's cacheFile and declare a local `shown` that an anonymous ListView fills in updateTracks. After that they get the presenter from Koin, give it a DownloadsViewState, attach the view, and idle the main looper in 20 ms steps for up to 10 seconds until `shown` is set. Only then does one assert the ids and the other call presenter.sort.

I'll pull that sequence into one private helper that opens My downloads and returns the presenter, since the sorting test needs it. The catch is `shown`. It is a local captured by the anonymous ListView, and the first test reads it after the setup. I can't keep it local to the helper without returning a pair. I could also have the helper return the list and expose the presenter some other way. Making `shown` a private nullable property on the test class is simpler, and it matches how the podcast page and editor tests are being reshaped. JUnit builds a fresh instance per test method, so a class-level field doesn't leak between tests, and the server property already relies on that.

Edge cases: the wait loop still ends once `shown` is set or on the timeout, so if the list never arrives the first test still fails on its assertion and not on some new error. The sorting test goes on to call sort with its own `long` and `short` tracks. Whatever it reads back afterward is outside the region I'm touching, so I'll leave it as is. The helper deserves a short doc comment saying it signs in as Анна with t3 on the device and waits for the first list, because that is what the tests assume.

What the tests pin down stays the same. The first asserts that the initial list is exactly the ids ["t3"], meaning only the downloaded track. The second asserts whatever the ordering check already asserts after DURATION_ASC. No production code changes. The `@After` stop of the server stays.